Tests that use the shared Home test helper get back only a running HomeActivity, so they cannot pause, stop or destroy Home. That leaves Home's lifecycle bugs untested: a second Home opened in the same run should open on the device's fix, and a Home closed just after a camera move should load no area.

Right now start() builds HomeActivity with Robolectric.buildActivity(...).setup(), then calls get() and drops the controller. It idles, measures and lays out the decor view at 480 by 800, idles again and returns the activity. Since the controller is gone, a test cannot drive pause().stop().destroy(). Changing start()'s return type would break every existing caller. Copying the setup and layout steps into each new test would let them drift apart. So I'll add a sibling helper that does exactly this work and returns the ActivityController. start() then becomes that helper followed by get(), so its callers see the same activity and the same layout as before. The only new import needed is ActivityController.

The tests built on this helper should pin down two things. First, after a first Home at a fix finds its first area and is destroyed, a second Home opens at zoom 17 on that fix. Second, a Home destroyed after a camera move, but before the area load that the move queued, never sets mapAreaTask. Both depend on fixes in HomeFragment. The zoomInProgress branch of zoomToMyLocation has to actually move the camera. The area load has to bail out when getActivity() is null, before it builds its task.